The privacy-screen test in TermsAndInfoTest also builds a second TermsActivity for the terms page and checks its asset. One test now covers two screens, so a failure is harder to trace. Trim it to cover only the privacy screen.

Right now the test builds a TermsActivity from the privacy intent. It checks that the tabbar title is identity_privacy_title and that the WebView last loaded file:///android_asset/identity_privacy.html. It opens that asset, taps the left tabbar button and asserts the activity is finishing. After that it builds another TermsActivity from the terms intent and checks identity_terms.html. That tail belongs to a different screen. I'll drop it so this test pins down only the privacy flow: title, URL, the asset exists, and back finishes.

While I'm here, I'll inline the temporary url local into the assertEquals, since it is used once. I still need to check two things. First, whether the terms loading and the identity_terms.html asset are covered by another test. If not, they deserve their own test rather than silently losing coverage. Second, whether the terms intent is still used anywhere in the file, so no unused local is left behind.